On the quiz screen the background music never comes back after the app goes to the background and returns. The screen can also crash when paused if no music was made for the chosen level. Each sound effect creates a new media player and the old one is never freed, so players pile up during a session. Closing a "good job" dialog with Back or an outside tap leaves the same question on screen, even though the point is already counted. The player can then answer it again and score twice. Music should resume, players should be freed, and each question should score at most once.

Right now `onPause` calls `song.release()` unconditionally. A released MediaPlayer cannot be started again, and nothing recreates `song`, so once the activity leaves the foreground the level's looping track is gone for good. The existing comment admits it: the player "has to be recreated for music to resume", but nothing does that. The call also assumes `song` exists. Only the level-selection branch creates it, so a level that doesn't match any branch leaves `song` null, and `onPause` would throw.

I'll split the lifecycle. `onPause` will `pause()` the player, a new `onResume` will `start()` it, and a new `onDestroy` will do the release. All three will guard against null. I could recreate the player in `onResume` instead, but that restarts the track from the top and repeats the level-matching logic that picks the track. Pausing keeps the position and needs no extra state. `onResume` also runs right after `onCreate`, when the music has probably just been started already. Calling `start()` on a player that is already playing is harmless, so I don't need a first-run flag.

`soundEffect` has a quieter problem. Every scoring path, the two good-job dialogs and the bad-job dialog each assign a fresh `MediaPlayer.create(...)` to `soundEffect`, and the previous instance is never released. That holds native resources for every answer. The smallest fix is to release the existing player, if there is one, just before each reassignment. I'll also release it in `onDestroy`. An `OnCompletionListener` that releases on finish would also work, but it would leave `soundEffect` pointing at a dead player. The release-before-replace approach keeps the field meaningful and fits the existing assign-then-start pattern at every call site.

The dialog bug comes from how the good-job dialogs are built. They are cancelable and `setCanceledOnTouchOutside(true)`, and the correct count is bumped at the top of the method. The 3000 ms auto-advance runnable only calls `showNextQuestion` if the dialog is still showing, because a tap on the button already advances. A cancelled dialog is not showing, so nothing advances, and the player is back on the same question with the point already counted. I could make the dialog non-cancelable, but closing with Back or an outside tap is a reasonable gesture to keep. So I'll treat cancel as an advance. One shared `DialogInterface.OnCancelListener` that calls `showNextQuestion` will go on both good-job dialogs. After a cancel, the runnable's `isShowing()` check still fails, so there is no double advance. The comments about this guard and about the music lifecycle need rewording to match.

The button tap goes through `dismiss`, not `cancel`, so it won't also fire the listener. A tap followed by a Back press can't double-advance either, since the dialog is already gone. The null guards on `song` cover the unknown-level case in all three lifecycle methods.

For tests, I want a case that answers correctly, presses Back on the dialog, idles the main looper past the auto-advance delay, and then asserts three things. The shown question changed, the correct count is unchanged, and the displayed section score equals the count times ten. I'll run it for both dialog kinds so that neither path advances twice. The lifecycle test that currently expects the quiz's song in the END state after pause should now expect PAUSED, then STARTED after `resume()`, with the activity still not finishing.